The request builders for the stock watchlist (list, add, delete, sync, quote ranking, fund flow, news and announcements) each construct their Request with a bare number such as 1024 or 1033. Nothing at those call sites says what a number means, whether it collides with another request, or where else it is relied on. The same pattern runs through the other request classes too. Each request should be identified by a readable, centrally defined name, while the numeric value sent and matched at runtime stays exactly as it is today, so nothing breaks for existing response handling.

Today every factory method in MyStockRequest starts with new Request and an integer literal: get uses 1024, add 1025, del 1026, sync 1027, getRankList 1028, the fund-flow request 1030, the news-list request 1031 and the announcement request 1033. Apart from the id, each builder chains a URL, headers, params and sometimes a POST method. Those chains are fine. The problem is only the opening literal. The numbers sit in a block that probably reaches past what this file uses, and anyone adding a request has to guess a free value by hand.

The id is almost certainly how responses get routed back. Listeners probably compare the returned request id against these values, so they are part of a contract and not just labels. That means I can rename but must not renumber. Each named constant has to resolve to exactly the literal it replaces: MYSTOCK_GET to 1024, MYSTOCK_ADD to 1025, and so on through MYSTOCK_GONGGAO to 1033. Any handler that still compares against a raw number then keeps working. I'd still like to find those handlers and move them to the same names, but that needs a look across the project.

I'm choosing int constants on a shared RequestID holder over an enum. The Request constructor takes the number directly, and the other request classes (pankou, user info, VIP info, the market-maker and disclosure requests, the quote requests) are getting the same treatment with names like CHARTS_PANKOU, USER_INFO and XINPISUB_LIST. One flat holder keeps the constructor signature untouched and gives a single place where collisions are visible. An enum would ripple into every listener's switch and into Request itself for no runtime gain.

There are a couple of edge cases. The comment above the announcement builder says it shares its request id with getMyStockYanBao. So whatever constant the research-report builder ends up using must carry the same value as MYSTOCK_GONGGAO, or I should deliberately give both the same name. I need to check that builder rather than assume. The values 1029 and 1032 fall between ids used here. They may belong to builders elsewhere, and I should confirm that before assigning any name to them. Some constant names elsewhere, such as XG_JSXG_, have an unclear trailing underscore. I'll keep names consistent within this file and not try to tidy that one.

A test should pin the numeric value of every constant used here against the old literal, since that is the behaviour callers depend on. It should also check that each builder's Request reports that id. A further check that no two distinct constants in the holder share a value, except for pairs that are intentionally shared like the announcement and research-report one, would catch future collisions.